The static GameData.totalTime is misleadingly named. It is not a running play-time total. It is the loading counter that each asset loader bumps before a forced repaint, and the loading screen turns it into the horn reveal and the percentage. Rename it so its purpose is plain to readers.

In this file, TileMap bumps GameData.totalTime and then calls repaint and serviceRepaints on GameCanvas.instance. It does this once per layer, a second time between layers except after the last one, and on every tenth sprite. The same pattern shows up in StageScene and AnimationSet. GameScreen reads the value as the clip width of the coloured horn and prints totalTime * 100 / 150 as a percentage. GameCanvas resets it to 0 before state 17 and uses it as the step counter through step 5. Nothing here touches elapsed time, so the name only misleads.

I'm doing a plain rename to loadProgress rather than adding a separate counter. A separate counter would split one value that both the drawing code and the state-17 step logic depend on. The field has to change in GameData, and every use in TileMap, StageScene, AnimationSet, GameScreen and GameCanvas has to follow, including the comments that name it. I still need to search the whole project for any other reference. Behaviour should not change at all: the same increments and the same reset to 0. A test only needs to confirm that the build compiles and that the loading screen still advances as before.